The navigation start path in the embedded navigation click listener is harder to read than it needs to be. It contains a local that is read and never used, a bare call to the current time whose result is thrown away, and locals with unclear names. One is start2, another is appCtx2, and a context is called tts. A reader has to stop and work out what each one means. I want this code cleaned up so that its intent is obvious. Behaviour must not change: the my-location rewrite, the session setup and text-to-speech creation stay as they are.

When the binding is set up, the listener installs the recenter listener, resets NavigationBottomLayoutUtil, attaches the layout listener and binds the summary. After the reset it reads NavigationHudBinder.lastLegIndex into rem, and rem is never used afterwards. Just before bindSummary it also calls System.currentTimeMillis() and ignores the result. Both are dead statements. I am fairly sure neither has a side effect that matters, but I still need to confirm that reading lastLegIndex is a plain field or property read and not a getter with side effects. If it is a plain read, both can go.

The rest is naming. start2 holds the first stop in params.locations, so I'll call it firstStop. The logic stays the same: isMyLoc is true if the stop is flagged isMyLocation or its name equals the "my location" string. The stop is rewritten with the current fix, isMyLocation = true and a null name only when the name matched and the flag was not already set. appCtx2 becomes appContext. It is still assigned to MapRepository.appContext and still gates creating the engine and PiriNavigationSession. The value read back from MapRepository.appContext for TextToSpeech becomes ttsContext, because it is a context and not a TTS instance. I'm keeping the redundant applicationContext.applicationContext chain and the second read of MapRepository.appContext as they are. Folding them together is not needed for readability, and it could subtly change what is passed if the repository setter does anything.

This fits with a matching cleanup elsewhere. TtsMuteCheckListener drops an unused MapRepository.INSTANCE local, and other files probably get similar trims. None of this should need changes in callers, because every renamed identifier is a local.

A test has little new to pin down, but existing behaviour is worth guarding. Starting navigation with a first stop named "my location" but not flagged should send a Start request whose first stop carries the last location's coordinates, isMyLocation = true and a null name, with the other stops unchanged. A stop already flagged should pass through untouched. When lastLocation is null, params should be unmodified. The navigation session should be created only once across repeated starts.